Several message-card renderers in ZimMessageViews misbehave on ordinary data. A meta value that is a single JSON object goes through array parsing, which fails on an object. A slider whose response list is empty crashes instead of showing its default. The fallback view for unsupported messages shows a blank line instead of the message text. One card layout also adds its checkbox twice. Users should see these cards rendered correctly, with sensible defaults, and no crashes or duplicated controls.

In the meta-handling branch, after `JsonUtils.isJsonObject(meta.value!!)` returns true, the code still builds `JSONArray(meta.value)`. That throws on an object string. I want the one object handled as a single-element list, so I wrap it with `JSONArray().put(JSONObject(meta.value!!))` and keep the existing loop. That loop calls `getString(i)`, which probably returns the object's JSON text. I should check that this is what downstream consumers of `list` expect. Wrapping the object keeps the loop shape unchanged, so I prefer it to writing a separate branch.

For the slider, the `run` block on `respondedObj.responses` calls `get(0)` with no size check. An empty list therefore throws instead of falling through to the min-based default. I add a `size > 0` guard that returns false otherwise, so the `!= true` path sets the default label and progress. I also update the comment, which currently says the size is not checked. A non-numeric first response still throws on `toInt()`, but the comment already requires it to parse as an Int.

The fallback builder creates `fallbackText` but never sets its text, so I assign the `string` parameter to it. In the card layout near the end, `addCheckBox` runs right after adding `innerLayout` and before the `cardData.action != null` block. That block probably adds the checkbox again, which is why it shows twice, so I drop the early call. I need to confirm the later path still adds the checkbox when action is null. Tests should cover an object-valued meta, a slider with an empty responses list, fallback text content, and a single checkbox on that card.